When a web page asks the app to open the new-user raffle, the raffle screen that opens should reflect the account's first week. It should list seven draws, one per day. Each draw shows its reading requirement and its state: the first starts at five minutes of reading and shows how much is left, later ones show as not started, and a draw switches to "可抽奖" (drawable) once enough reading has been recorded. The screen must pick up new reading progress when the user returns to it, so people can actually claim the draws they have earned.

The JS bridge already exposes jumpToRaffleActivity, and the page can call it. What I need to confirm is the screen it leads to, NewUserRaffleActivity. It has to show a day list in the raffle_days view, with one line per draw across the account's open week. The expected text is "第1次  阅读5分钟  再读…" for the first draw while reading is short, "第2次  阅读10分钟  未开始" for the second, and "可抽奖" once the threshold is met. The daily reading total probably comes from what AppSettingsStore.recordReadProgress stores. How the activity currently renders that list, if it renders it at all, still needs a look before I change it.

Reading progress can be recorded while the raffle screen sits in the background. Building the list only in onCreate would leave stale states, so I plan to rebuild it in onResume. That way a pause/resume cycle reflects newly recorded minutes without restarting the activity.

There are a few edge cases. The first day's requirement being exactly met at 5*60 seconds must count as drawable, so the comparison has to be inclusive. Days beyond today show as not started rather than as a remaining time. The list must always have seven lines, and the view must be visible.

The test should drive the whole path end to end. It calls the bridge method and checks that the started intent targets NewUserRaffleActivity. It then builds that activity from the same intent and asserts the visible seven-line list with its first two entries. Finally it records five minutes of reading, pauses and resumes the activity, and checks that the first line reads "第1次  阅读5分钟  可抽奖". The test needs only TextView, NewUserRaffleActivity and ActivityController as new imports.